Two problems in the finance purchase screens. First, after tapping confirm on a buy, editing the amount field while the order request is still in flight can change what gets ordered or paid. The amount the user confirmed should be the amount used. Second, in the finance product list a reused row can keep the status icon of the product it showed before. A product whose status calls for no icon then wrongly looks, for example, sold out. Both should be fixed and covered by the finance tests.

The buy flow in the finance test enters amounts in `count` and checks the validation toasts, for example "购买金额需为起投金额的整数倍" for 2500. It then taps `btn_confirm` with 3000 and waits until `FinanceCommitSuccessFragment` is shown. The test then expects exactly one "finance" order in the store. Nothing touches the field between the tap and the response, so the test cannot tell whether the amount is read once at confirm time or read again later, for instance when the order reply comes back and the payment step starts. I suspect it is read again. The amount probably needs to be captured when confirm is pressed and carried through, rather than pulled from the `EditText` again.

To pin this down, the test clicks the button directly with `performClick` instead of the `tap` helper. Right after the click, while the request is still pending, it sets the field to 4000. The existing checks on the single order and its amount then show whether 3000 or 4000 went through. I'll add a one-line comment so a reader knows the 4000 is deliberate. I'm not keeping `tap`, because it may idle the looper and let the request finish before the edit.

The second issue is in `FinanceAdapter`. Its `getView` sets an image on `finance_img_type` for some `sellStatus` values. It probably never clears the image in the other branch, so when a row built for a status-"2" product is recycled for a status-"1" product, the old drawable stays. The fix belongs in the adapter: every bind has to set the icon explicitly, and clear it (null drawable) when the status has no icon. Hiding the view would be another option, but the test reads the drawable, so clearing it is what gets checked. Both the icon and no-icon branches need a look, and so do any other per-status fields that might leak the same way.

For the adapter test I build a `FinanceActivity` with Robolectric just to get a context. I create two `ProductInfo` instances from small `JSONObject`s holding only `sellStatus`, "2" then "1", and add them with `addItems`. I take the row for position 0, then ask for position 1 passing that row as `convertView`. `assertSame` checks that the adapter really reused the view, because if it inflated a fresh one the test would pass trivially. Then `assertNull` on the `ImageView` drawable checks that nothing from the old product remains. `ProductInfo` must accept sparse JSON without throwing. That constructor still needs a check.

The test file needs new imports for these pieces: `assertNull`, `assertSame`, `View`, `ImageView`, `FinanceAdapter`, `ProductInfo`, `Arrays` and `JSONObject`. The adapter test throws `Exception` because `JSONObject.put` is checked.